The playlist manager's broadcast receiver for the Audio129180 screen no longer fits the screen it serves. The screen now binds to the audio service and keeps its own local playlist, but the receiver still reaches for the old player field, the old current-playlist field, the error listener and a row of numbered helper calls that the screen no longer offers. The receiver should update the screen and the playing service through the screen's present members, so that loaded and expanded playlists keep reaching both the list and the player. It should keep today's rules: only a player with no playlist, or with the same one, takes the new playlist, and the user's repeat and mode settings survive the swap.

Today the receiver handles the loaded broadcast and a later branch, probably the expanded one, the same way. It checks whether `this.audio.player` has no playlist or one that `isSameAs` the screen's `currentPlaylist`. It saves the repeat mode and error listener and reads the new playlist from `Audio129180_PlaylistManager.getCurrentPlaylist()`. If that is non-null, it installs the playlist, copies the settings back, and fires numbered helpers such as `access$3800`, `access$3100`, `access$7100` and `access$4800`. When allowed, it hands the playlist to the player and calls `refreshPlaylist`. None of this lines up with the screen as it stands now, which holds `audioService` and `localPlaylist` and exposes named methods instead.

The fix is to point every use at the screen's current members rather than keep a layer of old names. `player` becomes `audioService`, `currentPlaylist` becomes `localPlaylist`, and `isSameAs` becomes `isSamePlaylist`, the same call the service connection uses for its own comparison. The error listener pair becomes `getShuffleMode` and `setPlaylistMode`, carrying a `PlaylistMode`. The numbered helpers map to `switchToPlaylist`, `updateListView` and `updateModeIndicators`. `refreshPlaylist` becomes `refreshState`, which the connection also calls when it adopts the service playlist. The local variable keeps the name `errorListener` even though it now holds a mode. That reads oddly but changes nothing, so I leave it.

The tail of the loaded branch needs more care. It now runs `access$3300`, `onPlaybackStarted` and `access$4000`. The service receiver's Playing case replaces the same `access$3300`/`onPlaybackStarted` pair with `updateSeekBar`, and the connection drops `access$4000` right after its own `updateSeekBar`. So a single `updateSeekBar` call is the consistent replacement here. The paused check follows the service receiver too: `isReady()` becomes `isCurrentPlaylistPlaying()`, the state read becomes `getPlayerState()`, and `access$6800` becomes `startLoadingIndicator`, matching the Paused case there and the reconnect path in the connection.

The trailing `access$4800()` calls in both branches discard their result. In the connection its value fed `setPlaylistId` and is now replaced by `Audio129180.debug`, so it is probably a plain getter with no side effect. I drop the bare calls, but I want to confirm the helper did nothing else before trusting that.

The edge cases stay as they are. If `getCurrentPlaylist()` returns null, nothing on the screen changes, though the later branch still leaves its expanding state afterwards. If `audioService` is null, the player is never updated and the paused check short-circuits. If the service plays a different playlist, it keeps it and only the screen switches. The null-or-same test must stay an exact translation, or a user listening to another album would be switched silently. The not-loaded branch and the final expanding-state call need no edits beyond compiling against the new names.

A test should send the loaded broadcast in each of these cases: a service with no playlist, one holding the same playlist, and one holding a different one. It should check that `setPlaylist` and `refreshState` run only in the first two. It should also check that repeat mode and playlist mode carry over to the new `localPlaylist`, and that a null manager playlist leaves the screen untouched. For the loaded branch, a paused service on the current playlist should start the loading indicator, and a playing one should not. The expanded branch needs the same player-update checks, plus a check that it still leaves the expanding state when no playlist arrives.